The typography class that LocalViennaTypography provides is still called ThemeTypography. Every screen that reads styles from that composition local has to import theme.ThemeTypography and cast to it, so the local and the type it yields do not match by name. That mismatch makes the theme harder to read and search. The class needs to carry the Vienna name, the same as its local. Every screen that reads titleStyle, bodyStyle, descriptionStyle, subtitleStyle, headline or body should then refer to it by that name. No screen should look or behave differently.

In this ScreenLambda file, several composable lambdas read text styles the same way. They call composer.consume(LocalViennaTypography) and cast the result to ThemeTypography. The OTC trade info block takes titleStyle and descriptionStyle. The title and message dialog block takes titleStyle and bodyStyle. The payment error status block takes titleStyle and bodyStyle. The file imports theme.ThemeTypography only for those casts.

The typography type is being renamed to match its local, as ViennaTypography in the theme package. Once that happens, theme.ThemeTypography probably no longer exists, and every file that imports or casts to it stops compiling. This file is only one of the consumers. The biometrics setup screen uses headline and body. Other screens use bodyStyle, titleStyle and subtitleStyle through the same cast. Each of them needs the same edit. Further consumers probably exist across the project, so I still need a project-wide search for ThemeTypography to be sure none are left.

I could keep a typealias named ThemeTypography pointing at the new type, so these files would not need touching. I'd rather not. The goal is a single name that matches LocalViennaTypography, and an alias would keep the old name in use and let new code pick it up again. The edit in each file is mechanical: swap the import and the cast type. The property names stay exactly as they are, including titleStyle, bodyStyle, descriptionStyle, subtitleStyle, headline and body. All call arguments stay the same too, such as the changed masks 48 and 384 and the defaults masks 120, 508 and 496, along with the test tags like "otc_trade_info_title_tag" and "zalsavan_payment_error_status_title_tag". The composition reads stay in the same order, so this is a rename only.

There are two edge cases. First, any file that casts but reaches the type through a wildcard or fully qualified name would not show up in an import search, so I should also search the cast expressions themselves. Second, a sibling file that already aliases imports, the way theme.ColorTokens is imported as AppTheme, might also alias the typography type. The new import must not collide with such an alias. In this file, the only import to change is the single ThemeTypography one.

For verification, a successful build is the main check, because a leftover reference fails at compile time. Beyond that, the existing screenshot or UI tests should still find the tagged title, description and subtitle nodes, such as "otc_trade_info_description_tag" and "zalsavan_payment_error_status_subtitle_tag". They should also render with the same styles. A test that provides LocalViennaTypography with a known instance and checks that these screens apply its titleStyle and bodyStyle would pin down that the cast target still matches the provided type.